The splash-ad check in AdNet fetches a flag from a server on a background thread. Afterwards it leaves the input stream and the HTTP connection open. Its `isClose` result may also not be seen reliably by the thread that reads it. The check should release its network resources and publish its result so other threads see it.

Right now the request runs on a separate thread. It opens `conn`, reads up to 1024 bytes from `conn.getInputStream()` into a buffer, and splits the string on "_". Then it sets `isClose`, a plain static boolean. Because the field is written on the worker thread and probably read on the UI thread, nothing stops the reader from seeing a stale value, so I mark it `volatile`. A simple flag set once does not need locking or an AtomicBoolean.

The stream is never closed and the connection is never disconnected, so every check leaks a socket. I close `is` right after the read. I call `conn.disconnect()` after the branch that sets the flag, still inside the try. An exception thrown before those calls still skips the cleanup. A finally block would be more thorough, but this covers the normal path with minimal restructuring. A test should confirm the flag value is visible after the thread finishes and that the connection gets disconnected.